Cards on the dpa_home page fail when the home page has no customer, for example a user without channels or after the customer field is cleared. The balance card should then show no balance, and the notice card should list notices from all of the user's channels. A home page with no customer should still render its cards instead of breaking them.

BalanceWidgetPlugin.initData reads "customer" from the parent view's model and passes customer.getPkValue() straight into a QFilter on mdr_mybalance. When that value is null, this throws before anything is displayed. The comment says the customer must be set first, but nothing enforces it. NoticeCardPlugin has the same flaw: its extra owner filter calls getPkValue on the customer. OrderVolumeTrend calls bindData with it as well. For balance, the natural behaviour is to return early and leave the labels untouched. I am not falling back to a query over all of the user's owners, because a combined balance across channels is a different figure. For notices, the owner-ID filter already limits rows to the user's channels, so I add the customer-equality filter only when a customer exists. The chart gets an empty month map.

The test signs in user 7, stores a balance for the user's channel, clears customer on dpa_home, and reopens dpa_balance_card through showForm. It asserts that the balance text is null, not "0.00". That distinguishes the no-customer case from the existing zero-balance case.